Opening the screen for picking a habit crashes or leaves the fragment half-built, because the app component has no injector for PickHabitFragment. Other fragments and bottom sheets get their repositories, presenter and helpers from the component's injector map, but this one does not. The wanted outcome is that PickHabitFragment is injected like its neighbours. It should get the base fragment members, its helpers and popup window, the local repository, and a presenter wired to the shared app-level dependencies. Then the pick-habit flow opens and works normally.

The component fills a map keyed by fragment or bottom-sheet class. Each value builds an injector that sets fields on the instance. Entries such as the one just above, and the AddEditNoteBottomSheet one after it, pull from localRepositoryProvider, remoteRepositoryProvider and similar providers. PickHabitFragment has no key in this map. Any lookup for it probably fails at injection time, or the fragment is left with null members. So the fix is to register one more entry rather than change how the map is built.

I follow the pattern already in this map. The entry casts to app.di3.PickHabitFragmentInjector.Builder and calls injectBaseFragment first, so the shared fragment members are set. It then uses the static helpers on app.habits.paging.PickHabitFragmentInjector for each member. The popup window goes through DoubleCheck.lazy over a provider that captures the instance, so it is only built when first used. The presenter is built directly from the local, remote and general repositories, appState, rxBusCommon, the habit use case and the habit router. The router comes from a habitRouterProvider() method call rather than a field, and I still need to check that such a method exists.

Some pairings have unclear names. injectRouter takes provideShortHabitAdapter, injectNavigator takes a search-filter adapter, and injectPreferences takes a list adapter. I need to check those member types against the fragment before trusting them. A test should start PickHabitFragment through the component and check that every injected member, including the presenter and its repositories, is non-null. It should also check that the popup window is built only on first access.